Several adapter constructors in the app name their activity parameter after screens they have no connection to, such as lindtBaruActivity or rediscoverCategoryActivity. This makes the code confusing to read. Each parameter should be named plainly after what it is, so the adapters are easier to maintain.

In ListMarketplaceAdapter, both activity-taking constructors name their first parameter lindtBaruActivity, though one takes a RoastingActivity and the other a MarketplaceActivity. The name is unclear and suggests a screen these constructors have nothing to do with. Both bodies are empty, so the parameter is never read, and as the doc comment says, the list stays null and getItemCount throws if either constructor is used. I am renaming the parameter to activity in both. That is a pure rename: the signatures, overload resolution and call sites stay the same. I am not fixing the null list here, because that would change behaviour and belongs in a separate piece of work.

The same kind of leftover name appears in ListKenaliAlatAdapter and ListAboutCoffeeAdapter. ListProdukAKAdapter has the field artikelProsesHuluModels, which becomes productAKModels everywhere it is used. A test only needs to confirm that the project still compiles and the adapters bind rows as before.